The retry configuration type that createRetryConfig returns has an opaque name, ba.e_2, and its expiry timestamp is read through a bare field `a`. Readers and tests can't tell what these mean. The type and its expiry field should have descriptive names so retry settings are self-explanatory.

Right now createRetryConfig builds a ba.e_2 whose first argument is System.currentTimeMillis() plus 3600000, which the comment says is one hour from the call. Callers read that value back as `config.a`. Neither name says what it holds. The test retryConfigExpiresInAnHour has to compare against `config.a` and check that it lies between 3,590,000 and 3,600,000 ms ahead of now, which is hard to follow. I'm renaming the class to Settings and the first property to expiresAtMillis. That covers what confuses readers without touching the other positional pieces (ba.d_2, ba.b_2, ba.c_2, 10.0, 1.2, 60). Those are still unclear, but renaming them can come later.

The constructor argument order and the values stay the same, so behaviour doesn't change. Equality should hold as long as Settings stays a value type. Every reference to ba.e_2 and to `.a` on this type has to move to the new names, including createRetryConfig's return type and probably other call sites I still need to check. The test should still pin the full equality against the expected settings and keep the one-hour expiry window. It will now read expiresAtMillis.